The room tests currently exercise the rooms tab by dropping its fragment into a bare, empty activity. Real users never see it that way. They reach it through the selected property's pager screen. Because of this, the tests can pass even when the rooms tab is broken as it is actually hosted. They would miss problems such as wiring in the pager, intent extras, or state the host activity sets up. The room listing, add-room and edit-room tests should drive the real pager screen, so that they reflect what a user actually opens.

Today the `roomsTab()` helper builds a plain `FragmentActivity` with Robolectric. It then adds a `RoomListingAndAddRoomFragment` into `android.R.id.content` with `commitNow()`, and waits until the `listRoom` ListView has an adapter. Every room test starts from that helper. This covers the listing with its name and price rows, the add flow through `linAddRoom` into `AddRoomActivity`, and the edit flow through clicking the first row into `EditRoomActivity`. The trouble is that this host is artificial. Anything the pager activity does around the fragment is skipped entirely: its layout, its view pager and adapter, and whatever it reads from preferences about the selected property.

I want the helper to build `UpdatePropertAndRoomListingPager` directly and run it through `setup()`. The rooms tab is then created the way the app creates it. One thing I considered was keeping the fragment-injection approach and just mimicking more of the pager's setup. That would keep drifting from the real screen, so building the real activity is simpler and more honest. The helper and its callers only rely on `findViewById`, clicks and `waitForStart`. All of these work on a plain `Activity`, so the return type can loosen to `Activity`. The `FragmentActivity` and fragment imports then become unused and should go. The pager name looks misspelled, but that is the class's actual name, and I keep it as is.

The main edge case is that the pager may hold several tabs, and `findViewById(R.id.listRoom)` has to resolve the rooms tab's list. That probably works if the pager creates that page during setup, either because it is the first page or because offscreen pages get built. I should check that before relying on it. The existing `waitFor` on the adapter still guards the asynchronous load. The pager also presumably needs a selected property in prefs. I should confirm the test setup, with its stored property and `ComplexPrefUtils`, already provides one, since nothing else in this file is changing.

The tests should keep pinning the same behaviour, now through the real screen. For two added rooms the list count is 2, and the rows read "Deluxe" and "Price : 2500". Tapping add opens `AddRoomActivity` with its form populated. Tapping the first row opens `EditRoomActivity`.